In the festival list screen, pulling up to load more while the list is empty leaves the load-more spinner running forever. Separately, a later empty batch shows the empty-state message even though earlier festivals are still listed. Both should reflect what is actually on screen.

The load-more listener checks whether the adapter list is empty (via `mAdapter.list.size - 1 == -1`). In that branch it does nothing, so `vSrlRefresh` never gets told the load is finished and the footer keeps spinning. The fix there is to call `finishLoadMore()` on `vSrlRefresh` in that branch. The other branch sends a request, whose completion probably finishes the refresh elsewhere, but that still needs a look.

In the data callback, each batch is appended with `addItemList`. The `tvEmpty` visibility is then decided from `beanList`, which is only the incoming batch. So an empty page after real rows wrongly shows `tvEmpty`. Because batches accumulate, the check should use `mAdapter.list.isEmpty()` after the append instead. A test should check two things: an empty second batch keeps `tvEmpty` gone while rows remain, and load-more on an empty list stops the spinner.